The effect tasks and callbacks return and pass the Unit value through the unclear name ya1.a, which hides what the value means. Readers should see the standard Kotlin Unit value directly. Behaviour must stay the same: the search-bar focus effect still moves focus exactly as it does now.

SearchFocusTask is a coroutine-style effect for the Apps screen. Its h method builds a fresh task through b, casting the second argument to wn, and then runs m with ya1.a as the resumed value. m requests focus for the search bar when it is open and for the Search chip otherwise, and then returns ya1.a. In this position ya1.a can only be the Unit singleton, but nothing in the name says so. The same name recurs in NoOpConsumer, ScrollResetTask, RefocusTask and the other effect tasks, so I am renaming it across all of them together.

I plan to import kotlin.Unit and use Unit.INSTANCE in both places. Adding a local alias would still leave the meaning hidden. Nothing else in the file needs to change, and the focus logic stays exactly as it is. I still need to check whether anything compares these results by identity against ya1.a. If ya1.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should confirm that h returns Unit.INSTANCE and that each branch of the open/closed condition focuses the correct target.